Running the custom enchant command with a valid config key while holding nothing still tries to enchant the hand. An empty hand has no item meta for the lore line, so the command should do nothing in that case instead of acting on air.

In the single-argument branch, the handler takes s.getItemInHand() and checks only getConfig().contains(args[0]). Any existing top-level key, such as custom0, lets it go on to add THORNS I through addUnsafeEnchantment and then write the "§7" lore line that DamageListener matches. With an empty hand the stack is AIR, and AIR has no item meta to carry that lore. The lore step probably fails there, or the command leaves a half-applied result.

The simplest fix is to make the empty hand a second condition on that same check: require item.getType() != Material.AIR, and import Material. Putting the guard in that condition means neither the enchantment nor the lore is touched for an empty hand. Whatever the branch does when the key is missing, probably a message, still needs a look to see if it reads sensibly for an empty hand. A test should run the command with a valid key and an empty hand and expect no error and no change. It should also confirm that a real item still gets THORNS I and the lore line.